The filter presets fail to resolve their dependencies. Every preset name is looked up through a separate string holder instead of the app's own string resources. The effect classes are imported from a package where the rest of the app no longer keeps them. Both should point at where these things actually live now. Names must still follow the device locale, and each preset must keep its look and its place in the list. Nothing today checks that a preset gets the right name, produces the expected colours, or appears where the picker expects it.

Each factory in FilterPresets builds a FilterChain from a fixed set of effects and names it. Some factories pass the name to the constructor; others call setName afterwards. In every case the name comes from context.getString with an id taken from PresetStrings. The effect classes, BrightnessEffect, ContrastEffect, CurveEffect, FilterEffect, TextureOverlayEffect and VignetteEffect, are imported from an effects package. The chain type comes from imagefilter and the curve points from curve.

The need is to point these references at where the code now lives. The effect classes belong under app.filter. The preset names are ordinary string resources of the app, so their ids should come from com.photo.beauty.plus.filters.pictures.R. The PresetStrings holder adds a layer between the presets and the resources, and I see no reason to keep it. Going through R.string directly keeps the existing comment true: the name follows the device locale, provided the context can resolve resources.

I could keep PresetStrings as a thin alias over R.string. That adds a second place to edit for every new preset and gains nothing. I could also hard-code the English names, which would be simpler but would break localisation. So I will swap imports and ids one for one. I will leave alone the mix of constructor naming and setName calls, the effect arguments and the order in which effects are added. The comments state that order decides the look, so reordering or normalising anything here would change the output.

Some oddities stay as they are. Adele and Cruz pass -100 to BrightnessEffect, Metropolis passes -1, and Oldman passes 0.8f. Audrey creates its chain before the curve but still adds the curve last. Oldman and others build a TextureOverlayEffect from the context, so the context has to do more than resolve strings. A test context must be a real application context rather than a bare mock.

Other places need a check as well. Any remaining users of the effects package or of PresetStrings probably need the same update. Every id used here must exist as a string resource: struck, clarendon, oldman, mars, rise, april, whisper, amazon, lime, starlit, haan, bluemess, adele, cruz, metropolis and audrey. That makes sixteen names. getAllPresets, further down the file, fixes the order the picker shows.

A Robolectric test using the application context fits best, because it resolves real resources and can run the chains on small bitmaps. It should assert that createCruz is named "Cruz". It should also check that Cruz turns rgb(200, 100, 50) into the grey rgb(143, 143, 143). That single value pins both the argument meaning and the order of the three Cruz effects. For Lime, black and white must come back unchanged, and a mid grey of 165 should keep red and green while blue bends to 114, since only the blue curve is given. Finally, getAllPresets should return sixteen chains, with "Amazon" at index 6, so any reordering of the list is caught.